The pen view model's accessors are being renamed across the app: the wifi refresh trigger, the network pairing status, and the bind-state setter now go by new names. The wifi setup screen still calls the old names and no longer builds. It needs to follow the rename and behave exactly as it does now.

This fragment uses three things on penViewModel. The first is the wifi refresh event, which shows the loading dialog, restarts the timer and empties the adapter. The second is the network pairing state, which logs a feedback line and switches on the enum. The third is that it calls the bind-state setter with false when the user moves on. The view model now exposes these as getTrigger, getNetStatus and setBindStatus. Sibling fragments are moving the same way, for example the feature screen observing getBindStatus. So the fix here is a straight rename.

I'm not adding compatibility aliases on the view model. That would leave two names for the same LiveData, which is exactly the drift the rename is meant to remove. The observer bodies, the SUCCESS branch and the rest of the switch, the timer handling, and the click logging all stay untouched. The lambda parameter types have to line up with the renamed accessors; that is probably true, but I still want to check. The main test is that a refresh still clears the list and restarts the timer. The other checks are that a successful pairing still advances, and that the next step still sets the bind status to false.